In DivisionGame9Activity, the methods that read stored game records from the database never close the result cursor. This holds on to database resources and can trigger leaked-cursor warnings or exhaustion over long sessions. Every query path, including early returns, should release its cursor.

Each lookup method in this activity runs a query and walks the `result` cursor row by row. It matches rows on `gameId`, `profileId`, the game setting, `tableType` and the date, then returns either a count read from one column or a boolean. None of these paths call `close()`. The cursor stays open until it is garbage-collected. Android logs that as a leaked cursor, and the open handles probably add up while the player stays in the game.

The fix is small. I close the cursor after the loop in both count methods, before the return. The boolean check needs more care. It returns `true` from inside the loop, so I add a close just before that early return, and another one before the final `return false`. A try/finally or try-with-resources block would cover any exception path as well, but explicit closes keep each method's layout unchanged and fix the leak on every normal exit. Other query helpers in this activity probably need the same treatment, so they still need a look. A test should run each method against both matching and non-matching data and check that the cursor is closed afterwards.